The offer details screen decides when to show the mobile-data warning by comparing the download size against the wrong zoom-state value, not the configured maximum mobile download size. Loading offers for traffic also fails to turn an absent result into null. Both should behave as documented.

Today the traffic branch sets `loader` to `storeService.getOffersResult().subscribe(Optional::orNull)`. That subscribes instead of transforming the stream, so `loader` probably isn't a stream of nullable content at all. The comment above it expects an absent result to become null content, so that `toCompletable` leaves the current offer alone. Mapping with `Optional::orNull` is what that comment describes. The other branch and the exception for "no offerId and won't load traffic" stay as they are.

The install check warns on mobile when `downloadSpace > appState.getZoomState().get()`. That reads the zoom state's generic value, not a size limit. `ProductListPresenter` and `OnboardMapSelectorPresenter` make the same comparison against `getMax3GDownloadSizeBeforeInfo()`, so I switch this check to it as well. I keep the strict greater-than and the `downloadSpace == 0L` case, which still warns because an unknown size is treated as risky.

A test should pin down four cases on MOBILE:
- a size above the limit warns;
- a size equal to the limit doesn't;
- a size of zero warns;
- off mobile, there is no warning and the flow goes on to install.

For the loader, a test should check that an absent offers result leaves the displayed offer unchanged.